PreviewHost, the recompose lambda for the stop button, uses opaque type names: di.n for its interface, di.a_2 for the stop callback and androidx.compose.ui.l_2 for the modifier. Readers cannot tell what it implements or holds. It should use the standard Kotlin function types and the Compose Modifier type, like its neighbours in the component package.

Right now PreviewHost implements di.n, keeps onStop as di.a_2, and keeps its modifier as androidx.compose.ui.l_2. From how they are used, I read these as the two-argument composable function interface, a no-argument callback and the Compose Modifier. Sibling classes in the same package, such as ChatScreenContent and IconLambda, are moving to kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.Modifier. So I'll use exactly those types here: the interface, the onStop field, the modifier field and the constructor parameters. Only the types change. The fields stay in the same order, the constructor still stores mode, onStop and modifier, and the mode 0 check between StopButton and StopIconButton stays as it is.

One thing stays open. The invoke body still returns qh.r_2.a, and I'm leaving that alone for now. I still need to check whether it should become the Unit that other files import. Callers that build PreviewHost with the old di types need a look so they still compile. A compile-level check is enough here. It should pin down that PreviewHost is a Function2 and accepts a Function0 and a Modifier.